The passcode alert banner test in the OSD common controller job tests fakes its state. It writes the invalid-attempt count straight into the ToolAuthCodePolicy table instead of producing it the way it really arises, from a booted target's agent sending wrong task passcodes. That means the test never covers the path that counts the attempts, and it leaves the lockout policy and lock in whatever state it found them. The test should build up the count through real agent requests, with the lockout policy switched on, and restore the original policy and lock afterwards.

Today `passcodeAlertBannerFromSeventyPercentOfTheAllowedAttempts` reads `invalidPasscodeAllowed` from the passcodePolicy API and computes a threshold at 70% of it, rounded. It then calls `setInvalidAttempts`, which fetches the `INVALID_TOOL_AUTH_CODE_ATTEMPTS` row of `ToolAuthCodePolicy` through persistence and overwrites its value. It does this for threshold − 1, then the threshold, then `allowed`, and finally 0 in the finally block. The assertions on `isPasscodeAlertBannerEnable` and `remainingAttempts` therefore only exercise how the passcodeLock endpoint reads that row. The agent path that increments the count is never run. Whether the lockout policy is even enabled is left to chance. The other job tests are moving away from writing rows directly toward driving the server through its REST API and agent endpoints, so this test should follow.

I plan to generate the attempts as a booted target does. That means POSTing an OSDRequest to /osd/request with REQUEST_TYPE 35 and a wrong TASK_AUTH_CODE. Before the count can mean anything, the lockout policy must be enabled. I do that by PUTting the original policy JSON back with `isPasscodeLockoutPolicyEnabled` set to true. I then PUT passcodeLock with `isAuthCodeLocked` false, which should reset the count to 0. Without that reset, earlier runs could leave a nonzero count and shift every assertion. In the finally block I unlock again and PUT the original policy, so the test leaves the policy as it found it.

These requests are counted on the agent-install queue, not synchronously, so an assertion made right after the POSTs could race the counting. `ResourceControllerJobTest.agentReports` already posts a computer report to /osd/agentinstall and waits for it to be handled. That queue takes posts in order, so once the report is in, every wrong passcode sent before it has been counted. I will make `agentReports` package-visible and call it after each batch. Each batch uses a distinct computer name (CJ-PASS1, CJ-PASS2, CJ-PASS3), so each wait is tied to a fresh report rather than one that is already registered. I would rather reuse this ordering guarantee than write a new poll on the lock endpoint.

The counts must add up as before. The first batch sends threshold − 1, so the banner must still be off. Adding 1 reaches the threshold, where the banner is on and remainingAttempts is allowed − threshold + 1. Adding allowed − threshold brings the total to `allowed`, and remainingAttempts should be 1, matching the old final assertion. The agent seems to get one more try before lockout, but that still needs checking against the server code. If the threshold rounds to 0 for a tiny `allowed`, the first batch would be negative and the loop would send nothing. That only matters if the configured default is that small, which is unlikely.

After this, the file no longer needs the `Row` import. `DataObject`, `Criteria` and `SyMUtil` may still be used elsewhere in the file, so I will check before dropping them. What the test pins down is that real wrong passcodes turn the banner on exactly at the rounded 70% mark, and that remainingAttempts drops to 1 once `allowed` wrong attempts have been counted.